Three problems in the video player. Opening the audio track list crashes when a track has no language tag; such a track should simply be listed as an unknown language. Choosing an audio or video track switches subtitles back on, even though the user had turned them off, and the choice should be kept. Skipping forward near the end of a video jumps past the end instead of stopping just before it. On live streams, where the length is unknown, skipping forward lands at a bogus position instead of moving ahead normally.

The track list builds each label from `new Locale(lang)`, with `lang` read from the format's language field, and shows the name in its own language. A format with no language tag has `null` there. The `Locale` constructor does not accept null, so the dialog fails. I'll map null to `C.LANGUAGE_UNDETERMINED`. That keeps the label path the same for every track, and the test expects the result to read "Unknown language", followed by "None".

`applyTrackOverride` deliberately starts from a fresh `h_2` builder so that stale overrides are not carried over. This also drops the disabled flag for renderer 3, which `onCreate` sets to hide subtitles. After any audio or video pick, subtitles come back. I don't want to go back to building from the current parameters, because that would bring back everything the fresh builder is meant to clear. So I carry over only that one flag. I read it from `trackSelector.getParameters().getRendererDisabled(3)` and put it into the builder's `O` map. I skip this when `trackGroupIndex` is 3, since a subtitle pick is meant to choose subtitles. I'll update the doc comment to say this.

The fast-forward handler compares `duration < delta`, where `delta` is the accumulated `seekOffset * 1000`. It ignores the current position, so from near the end it seeks past the duration. The clamp only triggers for very short items, or once the offset has grown large. For live content `getDuration()` returns `C.TIME_UNSET`, which compares as smaller than any step. The handler then seeks to `TIME_UNSET - 5`. The check should be `duration != C.TIME_UNSET && duration < currentPos + delta`, so unknown durations never clamp. The same logic exists in `PlayerFragment` and needs the same fix.

Tests should cover three things. An untagged audio track produces an "Unknown language" entry instead of a crash. Picking an audio track while subtitles are off leaves renderer 3 disabled. A forward skip close to the end lands at `duration - 5`, and on a stream with `TIME_UNSET` duration it lands at the position plus the step.